The helper classes carry unclear placeholder names: the API client is `ApiClient2`, the string helpers are `TextUtils2`, and the HTTP response type is `HttpResponse2`. These names say nothing about what the classes do, and the "2" suffix hints at a second version that doesn't exist. Give them descriptive names across the whole codebase.

In CommentAdapter, `getView` calls `ApiClient2.getChatPictureUrl` twice, once for the commenter's avatar and once for the attached picture. It also uses `TextUtils2.isBlank` on `comment.pictureFilename` to decide whether the picture view is GONE or VISIBLE. The API class already logs under the tag "ApiWorker", so I am renaming it `ApiWorker` to match. The string helpers become `StringUtils` and the response type becomes `HttpClientResponse`. This is a pure rename with no change in behaviour: the blank check, placeholders and error drawables stay exactly as they are.

A rename only works if every reference moves with it. That includes ChatAdapter, the report, GCM-register, update-parameters, view-picture and edit-caption tasks, and probably more call sites I still need to sweep for, along with their imports. One risk is that `StringUtils` might collide with another class of the same name already imported somewhere, so I need to check the imports. A clean compile is the main test. A test that a blank or null filename still hides the picture would also help.